The REST client logs every HTTP request and response body, so login credentials and tokens end up in the device log even in release builds. Full body logging should remain available while developing, but production builds should log no bodies.

Right now RestClient creates an HttpLoggingInterceptor and always sets its level to BODY. Every request and response payload therefore goes to Logcat, including the password sent at login and any tokens that come back. That helps while debugging, but a shipped build should not write that material where other tooling can read it. I want the level to depend on the build. BODY stays for debug builds, and NONE applies otherwise.

To decide which build is running, I read FLAG_DEBUGGABLE from the ApplicationInfo that I get through MyApplication.getInstance(). I use this check rather than wiring a build-config constant through, because the runtime flag matches exactly what the packaged app was built as. The check happens inside the existing try, so a failure there follows the same path the client already takes. A test should log in and then assert that no captured log line contains the password. That test probably runs under a debuggable test configuration, so I still need to look at how the test app's flags are set before I trust what it proves.